The NEI recipe handlers for the Aggregator and the other ExtraAE machines (Etcher, Impulse Centrifuge, Energizer and the rest) still use names from some altar or ritual mod. The nested cached-recipe class is called RitualCachedRecipe, the static output lookup is getAltarRecipe, and locals are altarRecipe, altarRecipes and tcRecipe. None of this has anything to do with these machines, so the code misleads anyone who reads or extends it. The handlers should use names that fit what they are, machine recipes, and use them the same way in every handler. Behaviour should stay exactly as it is.

RecipeHandlerAggregator wraps each MachineDefaultRecipe in an inner class named RitualCachedRecipe, a subclass of CachedRecipe. Its constructor builds the ingredient list and sets the output. loadCraftingRecipes(String, ...) lists every non-null recipe with non-null inputs when the id matches the overlay or recipe ID. loadCraftingRecipes(ItemStack) calls the static getAltarRecipe to find the first recipe whose output matches. loadUsageRecipes walks the list from getRecipeInput. The logic is fine. The names are what's wrong: "Ritual", "Altar" and "tc" describe nothing in this mod.

The other handlers have the same inner class and the same local names, so I'm renaming across all of them. The Etcher handler also has getAltarRecipe. The Energizer and Impulse Centrifuge handlers already call their lookup getRecipe, which is a good reason to settle on getRecipe everywhere. For the inner class I'm using MachineCachedRecipe in each handler. Each one is a separate nested class, so sharing the simple name causes no clash.

I considered pulling a single shared cached-recipe class up into BaseRecipeHandler, since the handlers look nearly identical. They differ in the recipe type they wrap (MachineDefaultRecipe, MachineEtcherRecipe, MachineCentrifugeImpulseRecipe, MachineEnergizerRecipe), in how they check inputs (getInputs versus getInput), and probably in slot layout. A shared base would take real design work and could change behaviour, so I'm keeping this a pure rename.

The renamed things are public. getAltarRecipe is a public static method and RitualCachedRecipe is a public inner class, so I need to search the whole project for external callers, such as other NEI integration code or guide pages, and update them. Java has no alias here, so any missed reference breaks the build, which at least means nothing can be silently missed. Inside the inner class, the ingredients field and the setIngredientPermutation calls keep their names. Only the class and constructor names change, plus the return type of getCachedRecipe.

I'll watch for shadowing when I rename locals to "recipe". In loadUsageRecipes the loop variable is already called recipe, and the list becomes recipes. In loadCraftingRecipes(ItemStack) the local recipe lives in its own method, so it doesn't collide with the getRecipe method or with the loop variable inside getRecipe. The comments are accurate already: only the first matching output is shown, and usage includes recipes that produce the item. They stay as they are.

A test doesn't need new assertions about behaviour. The project compiling is the main check. In game, opening the recipe view and the usage view for an Aggregator output and an Etcher output should show the same entries as before. The recipe-ID listing should still skip recipes with null inputs, and an unknown output should still give no entries.